The chat screen sends every outgoing message through `sendData` with a bare number as the message type: 1, 2, 3, 4 or 5. Nothing at the call sites says what each number means. It is easy to pass the wrong type when adding a new entry point, and hard to check whether an existing one is right. The calls should name their message type through the project's shared chat constants. Behaviour must stay exactly the same: the server must receive the same type values it receives today.

Each outgoing message in this activity goes through `sendData(int, String)`, and the first argument is a literal. The literals mean different things. 1 is sent when the user taps a common-answer or search-answer suggestion. 2 is sent for "人工服务" from the title bar, the robot item and the search item, and also for whatever the user types into `etContent`. 3 is sent with the `&`-joined list of uploaded photo URLs. 4 is sent with the uploaded video info. 5 is sent with `feedbackStr` in the feedback branch. The only way to learn what a type means is to find a sibling call that already uses it, and that is the fragility I want to remove.

The project already has a `Chatcontants` class, and it probably already holds names for these types: `SEND_CHAT_AUTO_ANSWER`, `SEND_CHAT_ENTER`, `SEND_CHAT_PHOTO`, `SEND_CHAT_VIDEO` and `SEND_CHAT_FEEDBACK`. I want to use those rather than adding private constants in this activity or changing `sendData` to take an enum. Private constants would duplicate the shared definitions. An enum would reach further than needed and would have to map back to the same ints for the request anyway. Before switching, I still need to confirm that each constant's value really is 1, 2, 3, 4 and 5 in that order. If any value differs, this stops being a pure rename and changes what the server receives.

The mapping needs care because one number covers two cases. The typed message and the "人工服务" request both use 2, so both get `SEND_CHAT_ENTER`. The name fits the typed message better than the human-service request, but I am keeping the existing behaviour rather than inventing a new type. If "人工服务" ought to have its own type, that is a separate question for whoever owns the protocol. Suggestion taps from both `CommonItemBinder` and `SearchItemBinder` map to `SEND_CHAT_AUTO_ANSWER`. I also need to leave everything around the calls untouched: the `DO_TIMING_REFRESH_LIST` scheduling with its 5000 ms and 100 ms delays, the `trim()` calls, and clearing the input field.

Nothing else needs to change if the constants already exist with matching values. I should grep the activity for any other `sendData` call with a literal that I might miss, so the file ends up consistent. I should also check whether `sendData` compares its type argument against literals internally, for example to pick how a message is rendered locally. Those comparisons would be worth moving to the same constants at the same time.

A test should pin down that every entry point still puts the same type into the request as before. That means 2 for typed text and for human service, 1 for suggestion taps, 3 for photos, 4 for video and 5 for feedback. The simplest way to cover this is a unit test asserting the numeric values of the `Chatcontants` send types, since a later change to those values would silently alter the protocol.